The mark-abnormal-user dialog shows and hides its pieces (the function checkbox, the submit button, the input panel and the label grid) by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a typo such as 4 instead of 8 would look plausible and slip through review. The calls should read as the visibility states they mean, the same way the chat card handler is being cleaned up. No behaviour should change: every element should appear and disappear exactly as it does now.

Today every visibility toggle in MarkAbnormalUserDialog uses a raw integer. In the checkbox setup, cb_function becomes visible when mDialogCheckPanel is non-null and is otherwise set to 8. The submit button follows the same pattern with mDialogButton. The input panel ll_edit_panel is shown when mDialogInputPanel exists and hidden otherwise. rv_labels is hidden when mLabels is empty and shown when it has items. It is also hidden from a touch listener on the edit field and shown again from a posted runnable, apparently once the keyboard goes away. The code already works. The problem is that 0 and 8 say nothing on their own.

The cause is plain: the literals are the numeric values of View.VISIBLE and View.GONE, written inline. The fix is to use those named constants at every call site. The dialog already refers to View, since it implements View.OnClickListener, so the file needs no new import. That differs from the card handler being changed alongside it, which gains an Animation import for its rotate constants.

I could add local helpers, such as a small show or hide method, or fold the if/else pairs into one setVisibility call with a conditional expression. I choose not to. Both would change the shape of the code and mix a structural edit into what should be a mechanical one. The early returns after the visible branch, for example in the input panel and checkbox setup, need to stay as they are, because the returns skip the code below them. Keeping each call in place with only its argument changed makes the edit trivially checkable against the current behaviour.

The one thing to be careful about is that each number maps to the right constant. 0 must become VISIBLE and 8 must become GONE. If any call in this file used 4, it would need INVISIBLE, because GONE would collapse layout space the view currently keeps. In this dialog, though, only 0 and 8 appear. The sibling handler does use 4 on purpose for its status icon, and there it must become INVISIBLE.

The label grid needs particular attention because it is toggled from three places: the empty-list check, the touch listener and the runnable. All of them must keep their current values. If one were wrong, the grid could reappear while the keyboard is open, or stay hidden after it closes.

No test should see any difference, since the constants compile to the same values. A reasonable check is a view-level test of the dialog in each configuration: with and without mDialogCheckPanel, mDialogButton and mDialogInputPanel, and with empty and non-empty labels. It should assert VISIBLE or GONE on the matching views. Adding a case that touches et_content and checks that rv_labels becomes GONE would pin the keyboard path as well.